The activity-level entry point class in app.base still declares local view-model factory interfaces, a local generated-component marker, and an interface with an unclear name like f_2.a_2. It should implement Hilt's real activity component and entry-point types, so that Hilt's managers and view-model factories can resolve it.

Right now AppEntryPoints implements LoginEntryPoint and MainActivityEntryPoint alongside ViewModelFactories.ActivityEntryPoint, ViewModelFactoryEntries.ActivityCreatorEntryPoint, GeneratedComponentMarker, and dagger.hilt.android.internal.managers.f_2.a_2. I can't tell from the name what f_2.a_2 is for. Its position next to the activity view-model entry points suggests it is the fragment component builder entry point, so I am mapping it to FragmentComponentManager.FragmentComponentBuilderEntryPoint. The other two view-model interfaces become DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. The marker becomes dagger.hilt.internal.GeneratedComponent.

I am also adding ActivityComponent. The class acts as the activity-scoped component, and the matching bases (AppComponentBase, ComponentEntryPointBase) now declare ActivityRetainedComponent and ViewModelComponent as well. Without it, an ActivityComponentManager cast could fail at runtime.

The sibling bases need the same treatment, and so do the activities' componentManager() and getDefaultViewModelProviderFactory() overrides. The generated component implementation probably needs a check too, since its imports are moving.

A test should build an activity and a fragment through Hilt and confirm that the default factories resolve view models.